In the playlist service's expand handler, the local flag that controls saving is named `saveAfterLoading`, yet it is filled from `EXTRA_SAVE_AFTER_EXPANDING` and used only after the expanded playlist is broadcast. The name misleads anyone reading the expand path. A nearby IOException handler also uses an odd variable name, `e1`. Rename both so the code reads clearly. Behaviour should not change.

In the expand branch, `saveAfterLoading` starts as false. It is set from `EXTRA_SAVE_AFTER_EXPANDING` only when `piSavedPlaylistName` is not the empty string, and a null name passes that check. It is read once, after the EXPANDED broadcast, to decide whether to call `savePlaylist(expandedPlaylist, piSavedPlaylistName)`. The surrounding comments already speak of saving after expanding. The word "loading" in the variable suggests the load path, so a reader might think it affects loading or links to a load-related extra. Renaming it to `saveAfterExpanding` matches the extra and the comments. Further down, the IOException catch uses `e1` for no clear reason. Plain `e` is the usual form, and I change its `printStackTrace()` call to match.

These are pure renames of locals, so the scope is small. Both names occur only within their own blocks, and I need to catch every use of the flag: its declaration, its assignment and the `if` check. I make sure `e` does not clash with another variable in the enclosing scope. Since the rename cannot be seen from outside, I need no new test. Existing behaviour should still hold: saving happens only when the extra is true and the name is not empty, a null name leads to ERROR_SAVING, and ERROR_LOADING is still set on IOException.